The database helper that loads the fruit catalogue is full of small redundancies that lint and the IDE keep flagging: strings built with the String constructor, temporary locals that are assigned and then returned or added to a list on the next line, and a count method that keeps a whole vector in a variable just to read its size. The noise hides real warnings and makes the season-filtering code harder to read. I want this class cleaned up alongside the similar tidy-up in the adapters and activities, with no change at all in what queries return or how the setup script runs.

The helper does two jobs. At creation it reads a script from the assets line by line and builds up SQL statements, using dbLine for the current line and dbStatement for the text collected so far. Elsewhere it walks a cursor over the fruit table and, depending on the mode (TODOS, the in-season check, fruits starting in this or the next month, fruits starting in the current month), turns matching rows into Fruta objects through getFrutaFromCursor and adds them to valoresFrutas. getNumeroFrutasMes returns how many fruits are in season for a given month.

None of this is broken; the problem is noise. dbLine and dbStatement both start out as new String(), which allocates a pointless empty string. dbLine is probably always assigned from readLine before it is read, so it needs no initial value at all, and the compiler's definite-assignment check confirms that: if some path read it first, the build would fail. dbStatement is different: text gets appended to it, so it needs a starting value, and the literal "" fits. The five branches that add a fruit each create a local tupla only to pass it to add on the next line. getFrutaFromCursor stores the new Fruta in frutaAux and then returns it. getNumeroFrutasMes keeps the vector in items only to call size on it.

I could add a helper that adds a fruit to the list when a condition holds, since the filtering branches look alike. I am leaving that alone on purpose. The month conditions differ from branch to branch, one of them is in a separate method, and folding them together would mean touching the season logic, which is the part most likely to break quietly. Inlining the temporaries keeps each condition exactly as written, so the logic stays easy to check by eye. The same goes for the column order in getFrutaFromCursor. The comment there requires nine columns in a fixed order, and the constructor call keeps the same indices and getters. Only the variable around it goes.

The edge cases sit in the conditions, and I am not touching any of them. mesIni == 1 && mesFin == 12 still means all year. The strict comparisons mesIni < mesAct && mesAct < mesFin together with the equality checks still cover the start and end months. mesAct % 12 + 1 still takes December into January for the next-month case. Because evaluation order inside add is the same as before, the cursor is read at the same point in each loop.

Other places have the same kind of clutter, and the same pass should clean them: a redundant cast on position and on findViewById, a Filter and a Drawable that are stored only to be returned, a Typeface built from assets but never used in the drawer adapter, a throwaway View in the grid adapter, and a notification method that returns a Runnable only to give back null, which can become void. For the grid adapter I still need to check that vi gets its value from convertView before the recycled branch reads its tag.

There is no new behaviour to test, so tests should pin down the old behaviour. For each mode, a fixed table with all-year, cross-December and single-month fruits should return the same names in the same order, getNumeroFrutasMes should match the size of listaProductosMes for every month from 1 to 12, and the setup script should still create the same rows.